The state-loading routine in PersistState reads the saved "state" resource with a long hand-written open/read/close sequence, including manual suppressed-exception bookkeeping and unneeded casts. It is hard to read and easy to get wrong. It should be rewritten compactly while keeping the same behaviour: a missing or unreadable resource yields a fresh Serialized, and read failures are swallowed.

Right now load() reads the "state" resource from the store and returns a new Serialized when the resource is null. Otherwise it runs a lambda under Safe.safeNoLog that opens the input stream and deserializes it with OBJECT_MAPPER. It records any read error, closes the stream in a finally block, attaches a close failure as suppressed when a read error is already pending, and casts the results to Serialized in two places. That is exactly what try-with-resources does, just written out by hand. I'll replace it with a try-with-resources block that returns the readValue result directly. I'll also drop the casts, since readValue with Serialized.class already returns the type and safeNoLog probably infers its return type from the default argument. Renaming the local from read to resource makes the ternary clearer.

Behaviour should not change. The null-resource path is unchanged, and any exception from getInputStream, the read or close still falls back to the new Serialized() default. try-with-resources skips close on a null stream, as the old null check did. Tests should pin three cases: a missing resource, a corrupt resource (both give an empty Serialized), and a valid resource that round-trips.